Across the rendering and command code, service lookups and list reads still carry explicit casts that the generic `Lookup.lookup(Class<T>)` API and typed collections no longer need. The casts add noise and hide real type mismatches. The code should read cleanly with no redundant casts, and behaviour should not change.

In TestingSphereStrategy the `debugSphereManager` field is initialised by casting the result of `Lookup.getDefault().lookup(DebugSphereManager.class)`. Inside the colour loop, the element read from `getSphereColors(structure).get(i)` is also cast to `Color`. `lookup` takes a `Class<T>` and returns `T`, so the first cast does nothing. The second cast is probably just as redundant: `getSphereColors` likely returns a typed list of `Color`. I still need to check that signature, because if it returns a raw `List`, dropping the cast will stop the file from compiling. This is cleanup, not a fix. The same pattern appears in many files, including DisplayManager, the strategies, CartoonBatch and the commands, and one float-to-float cast in AlphaTraceStrategy, so I handle all of them together and keep the style consistent.

I am not adding `@SuppressWarnings` or helper methods. Plain generic inference is enough, and a wrapper would only hide the call. Behaviour stays the same. `lookup` still returns null when there is no provider, and the `get(i)` index still assumes the colour list is at least as long as the sphere list. A clean compile plus the existing rendering tests covers it. No new test is needed, because nothing at runtime changes.